The view lookups in the settings screen, and in several other activities, still cast every findViewById result explicitly, for example (RelativeLayout), (Switch) or (ProgressBar). The SDK now provides a generic findViewById, so these casts are redundant. They clutter the init methods, produce lint warnings, and repeat type information already given by the field declarations. I want these lookups to rely on type inference so the binding code is shorter and more consistent across activities. Behaviour must stay exactly the same: every field is bound to the same view, and visibility and listener setup stay as they are.

In SettingActivity, InitID binds more than two dozen fields in a row. Each one is written as findViewById(R.id.x) with a cast in front. The casts name RelativeLayout, ImageView, Button, TextView, Switch and ProgressBar, and each cast matches the type of the field it assigns to. After binding, the method hides rlTab with View.GONE. A comment there says SwitchTab is still loaded from and saved to Session, so that wiring has to keep working. HistorySearchWordActivity, TopicWordActivity, WordDetailActivity and PronunciationActivity follow the same pattern in their own init methods.

The casts are there because findViewById used to return View. On current SDKs it is declared generically, so the compiler infers the type from the assignment target, and the casts add nothing. The only thing they did beyond that was give a ClassCastException at the cast site when the layout type didn't match. Without them, the same mismatch throws at the same assignment, because the inferred type is still checked there. So removing them changes neither runtime behaviour nor where a mismatch fails.

I will simply remove the casts and keep each line otherwise identical: same field, same id, same order. I considered moving to view binding or a binding library. That would remove the boilerplate entirely, but it changes build configuration and every field reference, which is far more than this cleanup needs. The alternative of leaving the casts and suppressing lint warnings only hides the noise. Dropping the casts is the smallest change that clears the warnings and reads better.

Edge cases are mostly about where inference can't help. A lookup whose result is used directly, such as a chained call with no typed target, would need an explicit type argument. Every call in SettingActivity assigns straight to a typed field, so that doesn't arise here. In onBackPressed of HistorySearchWordActivity and TopicWordActivity, the lookup goes into a local declared as DrawerLayout, so inference works there too. Some imports may no longer be used once the cast class names are gone. I need to look at whether each widget import is still referenced by its field declaration; it probably is for all of them, since the fields are declared with those types. PronunciationActivity extends AppCompatActivity instead of MyActivity. Its generic findViewById also infers from the field type, so the same edit applies. I should confirm that the compileSdk level in the build files supports the generic signature, which is probably the case if other code already depends on it.

The same change goes into the other activities listed above, and into any remaining files that use the pattern, so that the style ends up uniform. The rlTab hiding and the SwitchTab and SwitchNotifications handling stay exactly as they are.

A test should pin down that each screen still inflates and binds without a ClassCastException. A simple smoke test can launch SettingActivity and check three things: the rlTab row is GONE, SwitchTab reflects the stored Session value, and the click listeners on the rate and dictionary views still respond. Similar launch tests for the history, topic, word-detail and pronunciation screens, including back-press with the drawer open, would catch a field whose declared type doesn't match its layout element.